The registry loops over a hard-coded count of five hardware tiers when it registers farm blocks. That count is kept only in step with FarmMenu's clamp through a comment. Tier count and other shared layout numbers should come from one named source, so adding or removing a tier cannot quietly desynchronise registration from the menu.

Right now the static initializer in ModRegistry runs `tier` from 0 while it is below a literal 5. For each tier it registers a FarmBlock through a supplier lambda, using the effectively final copy `t`. Only the comment ties that 5 to the 0–4 clamp in FarmMenu.getTier. The menu has the same fragility in its own code: it uses a bare 23 for the data slot count and bare flag bits 1, 2, 4 and 8. Those literals are moving to named constants on FarmEntity. For the tier count, I'll read it from the shared hardware config as HardwareConfig.TIERS rather than keeping another loop literal, so the registry and the menu read one definition.

The loop bound stays exclusive, so TIERS has to equal the number of tiers (five), not the highest index. FarmMenu.getTier's clamp probably still has its own upper bound, and someone still needs to check whether it should also use TIERS. The comment above the loop still says five tiers; I can keep it as documentation or reword it to point at the constant. A test should check that exactly TIERS farm blocks are registered, one for each tier from 0 to TIERS-1, and that the highest tier the menu's clamp allows has a registered block.